Several entries on the PDF tools screen misbehave. Protecting or unlocking a PDF that was already chosen before the screen opened sends it to the wrong action, because those two tools pass an id one higher than their own. When protecting starts from the file picker, the picker is never told that this is a protect flow. The screen still routes image tools that no longer exist, and some calls fail against the current tool model, shimmer view and analytics helper. Each tool should do its own job, whether or not a file was preselected.

Today the tap handler switches on the tool id, and every picker opens with request code 4842. Tool 0 opens SelectImgAct, and so do 3, 5 and 6, all the same way. For protect and unlock, a preselected Uri is wrapped in a one-element path list and handed straight to handleToolAction. Otherwise protect opens SelectPDFAct and unlock opens UnLockPdfAct. The default branch opens SelectPDFAct and sets the static protectRequested when toolId is 8. Its own comment admits that nothing in this class reads or resets that flag.

The routing is off by one. The protect branch calls handleToolAction(9) and the unlock branch calls handleToolAction(10). The id the default branch tests for protect is 8, so protect is probably 8 and unlock 9, which would send each preselected file to its neighbour's handler. I'll change them to 8 and 9. I still need to check inside handleToolAction that 8 really is protect and 9 unlock under the current numbering. The flag has the same kind of problem. It is only set in the default branch, and the protect tool probably never reaches that branch because it has its own case. So the picker can't know it was opened for protecting.

I could fix this by passing an intent extra to SelectPDFAct, but the codebase already uses a public static for this. SelectPDFAct is meant to read and clear it, so I'll keep that shape. I'll rename the flag isProtectPdf, drop the toolId == 8 test from the default branch, and set the flag in the protect case just before its picker opens. It is not set on the preselected path, because that path skips the picker. Since the flag is static it outlives this activity. That only works if SelectPDFAct clears it every time, including when the user backs out without picking, and that needs a look. Otherwise a later non-protect pick would be treated as protect.

Cases 3, 5 and 6 go. They went through SelectImgAct and then through handleToolAction under their own ids. Now only tool 0 opens SelectImgAct, and SelectImgAct is meant to move on to OrganizeImagesActivity by itself. Before removing them I need to confirm that no remaining entry in the tool list still uses those ids. If one does, it would fall into the default branch and open the PDF picker. The branches for ids 3, 5 and 6 in onActivityResult or handleToolAction probably become dead and should be checked too.

A few other calls need fixing alongside. ToolsData.createTools now returns a list of Tool from the modpdfls package, so the grid setup takes ArrayList<Tool> and needs the import. The banner failure callback calls a shimmer method with an unclear name, which becomes stopShimmer. The analytics call after the interstitial closes takes the event name first and the bundle second. SelectPDFAct and OrganizeMergePdfAct are also dropping Glob.onAdsClose, so this class stops implementing it as well. Any override of that callback here has to go with it.

A test should pin down four things. With a preselected Uri, protect must reach handleToolAction with 8 and unlock with 9, each with a single-path list. Without one, protect must set isProtectPdf to true and start SelectPDFAct with 4842, while unlock starts UnLockPdfAct and leaves the flag alone. Tool 0 must start SelectImgAct. Finally, the grid must build from the Tool list without error.